The presenter factories give their SchedulerProvider dependency misleading names. In BatchInfoPresenterImpl_Factory it is called utilsProvider or utils, even though the type is SchedulerProvider and nothing about it is a general utility. Sibling factories have the same problem, and in some of them the CompositeDisposable is even called schedulers. Anyone reading or editing these factories has to check the types to learn which argument is which. The SchedulerProvider should be named after what it is, so the three constructor arguments read clearly. No behaviour or argument order should change.

Today BatchInfoPresenterImpl_Factory holds three providers: dataManagerProvider, utilsProvider and disposableProvider. The second is typed Provider<SchedulerProvider>, but the name suggests some general utilities object. The same misleading name follows through the constructor, the static create method, createPresenter, and the plain-value newBatchInfoPresenterImpl, whose parameter is just utils. The code works. The problem is only readability, and it is worse in sibling factories. CouponHelpPresenterFactory and CouponHistoryPresenterFactory call the SchedulerProvider utils and the CompositeDisposable schedulers, so the name that says "scheduler" points at the wrong type. LiveClassesPresenterFactory uses appUtils for the same thing.

The fix is a pure rename to schedulerProvider everywhere the SchedulerProvider appears in this factory: the field, the constructor parameter and assignment, the parameter of create, the call inside createPresenter, and the parameter of newBatchInfoPresenterImpl. I keep dataManagerProvider and disposableProvider as they are, because those names already match their types. I keep the argument order DataManager, SchedulerProvider, CompositeDisposable exactly as it is, since it has to match the BatchInfoPresenterImpl constructor.

For the Provider-typed field there is a naming choice. The coupon factories end up with schedulerProviderProvider for the constructor parameter, because there the field names drop the Provider suffix. Here the fields already carry that suffix, so schedulerProvider fits the existing pattern and matches what LiveClassesPresenterFactory uses. The one thing to watch is that a field named schedulerProvider holding a Provider<SchedulerProvider> can read like the SchedulerProvider itself. That is an accepted trade-off for consistency with the other fields.

Renaming Java parameters and private fields does not change any public signature, so callers of create and newBatchInfoPresenterImpl keep compiling. I should still search the project for any remaining utilsProvider, appUtils or schedulers naming that other presenter factories may share, and fix them in the same pass. There is no behaviour to test beyond what already exists. A quick check that createPresenter still builds a presenter with the same three dependencies, in the same order, is enough to confirm nothing moved.